The media-picker result callback interface is named `ResultCallback3`. The name says nothing about its purpose and reads like a leftover numbered variant. It should get a descriptive listener-style name, and callers such as the note editor's image picker should keep working as they do now.

The interface in the `magic` package is a generic callback with `onResult(ArrayList<T>)` and `onCancel()`. `EditNoteActivity` passes an anonymous implementation of it to `forResult` when picking `LocalMedia` for a note. The trailing "3" carries no meaning, so I am renaming the interface to `OnResultCallbackListener`, which fits the usual Android on-event listener style. Adding a second interface and keeping the old one would leave two identical types, so I am doing a plain rename. The signatures stay unchanged, so the anonymous object's `onResult` and `onCancel` overrides need no edits, only the import and the supertype.

The rename moves the Java file as well. Every other reference must be updated, probably including the `forResult` parameter type in `MediaPicker` and any other picker call sites, which I still need to search for. Because this is a compile-time change with no change in behaviour, a successful build is the main check. It is still worth confirming that picked images are inserted in reverse order and that cancel behaves as it did before.